In the notch-fitting code of Cocos2dxNotchFit, the block that reads the display cutout's safe insets names its local variables with an "m" prefix (mSafeInsets, mSafeInsetTop and so on). That prefix conventionally marks member fields, so a reader can mistake these short-lived locals for class state. The locals should follow ordinary local-variable naming so the code is easier to read and review. Behaviour must not change: the same four insets are read from the cutout, combined into a Rect, and used exactly as before.

Once getDisplayCutout returns a non-null instance, this block builds a fresh Rect. It then calls getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft and getSafeInsetRight reflectively on the cutout's class and stores the results in locals named mSafeInsetTop and so on. Finally it sets the Rect with left, top, right, bottom. All of these are method-scoped, yet the "m" prefix suggests fields. That is the only problem: it misleads readers about scope and might hide a real field with a similar name.

The fix is to rename the five locals to safeInsets, safeInsetTop, safeInsetBottom, safeInsetLeft and safeInsetRight. Every use has to be updated consistently. The argument order passed to safeInsets.set must stay left, top, right, bottom so the Rect is built exactly as before. I keep the reflective calls, the casts and the log statements as they are. Converting to direct DisplayCutout calls or restructuring the block would be separate work with behavioural risk, and that is not the point here.

I should check that no later code in the same method still refers to the old names. Any leftover reference would fail to compile, so the compiler will catch it. I also need to confirm the new names don't clash with an existing field or local in scope. If a field called safeInsets exists somewhere, the local would silently shadow it. No new test is needed for a pure rename. A build, and a quick check on a notched device that the reported insets are unchanged, would pin it down.